The alarm-settings test class has no coverage for choosing an alarm sound from the audio files stored on the device. A user can open the region-intrusion or line-crossing settings, tap the audio-file row, pick a file on the device's audio-file screen and return. The chosen file name should end up in the camera's alarm configuration. Nothing currently checks that round trip, so a regression in passing the picked file back, or in writing it to the camera, would go unnoticed. Tests are wanted for both screens that confirm the picked sound is actually written to the camera.

The test class already has helpers for opening the region screen (openRegion) and the line-crossing screen (openLineCrossing) on the simulated device IOT_IPC_0001. It can also read the camera's stored config by command number (read(cam, 808), read(cam, 807)) and poll with waitFor. What it lacks is a way to drive the sound picker. Tapping llAudioFileSet launches IPCAudioFilesManageActivity for a result, and the chosen file comes back in a "FILE_NAME" extra. I want one helper that clicks the row and grabs the started intent. The helper checks that the intent targets the audio-file screen, feeds a result back through the shadow activity, then idles so the save can go out.

I'm not certain whether the launch is recorded on the application shadow or on the activity shadow, since that depends on how the screen starts it. So I check the application first and fall back to the activity, rather than assuming one. I'm passing result code 1 because that is probably what the audio screen returns on a successful pick. That still needs a look in the activity, because if the screen checks for RESULT_OK instead, the test would pass the wrong value.

The test should pin down the stored value, not just UI state. For region intrusion that means parsing the 808 XML as NetSDK_PersonDetectAlarm and comparing audioPlayAction.FileName. For line crossing it means parsing 807 with VideoGate and comparing alarmAction.audioPlayAction.fileName. VideoGate.fromXml can throw while the config is still being written, so the waitFor lambda catches the exception and returns false, which keeps polling. Using two distinct file names keeps one screen's write from satisfying the other screen's check.